The player test opens the volume control and checks only that the volume bar appears. Nothing shows that the bar actually changes the volume. The test should pick a level on the bar and confirm that the device's music volume follows, so a broken volume control makes it fail.

In PlayerTest the volume step taps R.id.player_volume and asserts that R.id.player_volume_bar is shown, then stops. A bar that shows up but never reaches the audio system would still pass. I want the step to press one level on the bar and read the result back from the system's AudioManager for STREAM_MUSIC. Reading it back that way checks the real effect, not the bar's own state.

The bar appears to hold its level views under numeric ids, so I look up the child with id 3 inside the bar and call performClick on it. Then I assert that getStreamVolume for STREAM_MUSIC returns 3. I still need to confirm that the bar's children really use the level number as their id. If they don't, findViewById(3) returns null and the test fails with a null pointer instead of a clear message. This needs an import of android.media.AudioManager. Context is already imported, so getSystemService with Context.AUDIO_SERVICE works as is.